On the project detail screen, tapping follow or unfollow shows the "followed" or "unfollowed" toast right away, before the server has answered. If the request fails, the user still sees a success message, and the screen keeps the new follow state even though nothing changed on the server. The toast should appear only after the request succeeds, and a failed request should put the follow state back.

Right now follow() flips isFocus and shows the matching toast (sMutualSuccess or sUnMutualSuccess) before it calls postProjectMutual. The success callback of the subscription does nothing, and the error path only prints the stack trace. So the UI claims success no matter what happens, and a failure leaves isFocus wrong for the next tap. I still want the optimistic flip of isFocus, so that a quick second tap toggles against the intended state. So I leave that in place and move only the toast into the success callback, choosing the message from isM. In the error callback I print the trace as before and restore isFocus from isM: if we tried to follow (isM 1), it goes back to false. isM is effectively final, so the lambdas can capture it. The doc comment must be updated to describe this.

The test currently checks the toast right after performClick. That will no longer hold, because the toast now comes after the asynchronous response. It should wait for "关注成功" and "已取消关注" with a timeout, and it should keep checking the persisted "已关注" and "关注" label afterwards.